Make naming consistent across the scene code. In the bind-pose check, the local that holds the result of SceneBuilder.frameWorldPositions is called `frameWorld`, which doesn't match what the array holds or the terms used elsewhere. Rename it so readers can tell bone and frame positions apart easily.

Within BindPose, the measure that reports the worst bone offset takes `boneFrames` and the bind positions from `bonePositions(skin)`. It gets per-frame positions from SceneBuilder.frameWorldPositions(model.frames). Then, for each bone with a frame index `f` of zero or more, it transforms the bind point through `atomic.point` and takes the distance to the three floats at `f * 3`. The local is called `frameWorld`, which reads like a matrix rather than a flat xyz array. I want `framePos`, which matches the positions wording nearby and the `framePositions` name used in the internal scene builder.

This is only a rename, so nothing changes in behaviour. The indexing, the `f < 0` skip, the squared-distance sum and the worst-distance tracking all stay the same. I only need to update the declaration and the one read inside the k loop. Any test that pins the returned worst distance for a known skin should still pass unchanged, and no new test is needed.